When the update package download fails and the network is up, the app restarts the download right away and keeps doing so forever. A server that keeps returning errors makes it hammer the server without end. Retries should be capped at a small number and then give up quietly. Separately, a successful download should launch the installer on the file that was actually downloaded.

Right now `onFailure` calls `startDownload(firewareurl)` again whenever `PublicUtils.isNetWork(context)` is true and the URL is not empty. Nothing counts attempts, so a persistent 500 loops endlessly. I'll keep a per-instance counter `retries` on the manager and add `retries++ < 3` as the last term of the condition. Post-increment against `< 3` allows three restarts after the first failure, so at most four requests in total. Putting it last means the counter only grows when the network and URL checks pass. When we give up, for whatever reason, I reset it to 0. A successful download also resets it, so a later update check starts fresh. The log message should now name the retry cap as one of the reasons for giving up.

While in `onSuccess` I noticed `getApkFileIntent` is handed the fixed string "/mnt/sdcard/SuperFile" rather than the downloaded file. I'll pass `responseInfo.result.getPath()` instead. A test should serve 500 for the APK route, start the update from the settings screen, and wait until the request count settles. It should then assert the count is at most four, stays stable afterwards, and that no install activity was started.